The account test's check that the startup sound (gold_little) plays on launch is unreliable. It depends on a SoundManager singleton that another test may already have created under a different application. The test should check the sound played in its own run, whatever order the tests run in.

Right now the test grabs the soundPool field from SoundManager.getInstance(context) before launching the splash activity, and calls clearPlayed on its shadow. Then it asserts that R.raw.gold_little was played on that same pool. SoundManager is a singleton. If an earlier test in the same JVM created the instance, it is tied to that test's application. The splash in this run may then play through a pool other than the one I cleared and inspect, so the assertion passes or fails depending on test order.

Clearing the played list does not help if it is the wrong pool. So I will null the static "instance" field with ReflectionHelpers.setStaticField before launching. The app then builds a fresh manager. I fetch soundPool only after StartActivity follows, which means I inspect the pool the app actually used. This should probably be pinned by running the test after others that touch SoundManager.